The login helper's singleton stays bound to the first Context passed to getInstance. Later screens that call it still get a loading dialog tied to that first, possibly finished, screen. Each caller should get a helper whose dialog and context belong to the caller's own screen.

Right now getInstance builds a LoginUtil only when mLoginUtil is null. After that it hands back the same object and ignores the ctx argument. isShowDialog creates the LoadingDialog lazily from mContext and never rebuilds it. So once the first screen goes away, every later caller works with a stale context, and the loading dialog tries to appear on a window that probably no longer exists.

I want to keep the singleton, since other code probably depends on sharing one instance. I don't want to add a separate setter, because callers already pass their context to getInstance. So when ctx differs from the stored mContext, I swap in the new context and null out dialog. isShowDialog will then rebuild the dialog against the new context on its next call. Matching contexts keep the cached dialog as before.

Edge cases: if a dialog is on screen at the moment of the swap, its reference is simply dropped. That is probably acceptable but worth checking. Holding the latest context still keeps one screen alive past its use. I also need to update the doc comments to describe the rebinding.

A test should check four things: getInstance with two contexts returns the same instance, mContext becomes the second context, the dialog is rebuilt with it, and repeated calls with the same context reuse the dialog.